The smash-the-egg screen's video reward listener is tangled up with the task tab's sign-in video: both lean on one callback name, so neither can change without touching the other. The egg video, offered with every fourth egg, only needs to play; the egg's award still follows the smash. The screen also needs to follow the analytics manager's renamed methods for plain events and events with parameters. Every golden-egg event must keep firing under the same name and with the same "time" value, so reporting stays continuous.

Right now `showVideoAd` builds a `VideoAdCallback` with the activity and hands it to `RewardVideoHelper.requestVideo`, tracking "砸金蛋活动-看视频" on request and again on show. That class name now belongs to the task tab's sign-in video. So the egg screen needs its own listener. It should extend `RewardVideoHelper.VideoListener`, hold the `BreakEggActivity`, and add no award logic of its own, because the coins are still paid through the normal smash flow. I am giving it an egg-specific name rather than sharing one listener that branches on where it was called from. A shared listener would pull the two flows back together, which is the coupling I want to remove.

The analytics calls also have to change. Plain events currently go through `trackEvent(String)`, and events with parameters through `trackEventWithParams(String, Map)`. In the manager's new naming, `trackEventName` takes a bare event and `trackEvent` takes a name plus a map. The three plain events are golden_egg_user_again, golden_egg_act_second and golden_egg_times_first_20, plus the two parameterised ones, golden_egg_act_number and golden_egg_times_first. All of them keep their names, and each param map keeps the "time" key. The conditions stay exactly as they are: the 18-hour comparisons, the `times == 20` check and the `times % 5 == 0` check.

The risk is in the overload. `trackEvent` changes meaning from one argument to two, so I need to check the manager for any leftover single-argument overload. Otherwise some call site I miss could compile and quietly report the wrong way. I should search the whole project for both old method names. That includes the new double-award callback, which already uses `trackEventName("golden_egg_double")`, and the task tab, which keeps using the original `VideoAdCallback`.

A test should check three things. First, `showVideoAd` passes a listener of the egg-specific type and still tracks the request and shown events. Second, at a hit count divisible by five, golden_egg_act_number goes out with "time" set to the count. Third, golden_egg_times_first goes out alongside it only when the current hour is before 18.